The test helper `tap` cannot open entries in list-backed screens. For a row of a ListView-style list, it walks up to a clickable ancestor and calls `performClick`, which never reaches the list's item-click listener. Tests that tap a reservation row to open its detail screen need that listener to fire.

Today `tap` finds the view showing the text and climbs parents until one reports `isClickable()`, then calls `performClick()` on it. A row inside an `AbsListView` is usually not clickable itself, because the list handles clicks through `OnItemClickListener`. So the climb passes the row and either reaches something clickable that is not the row, or keeps going up. In both cases the item listener that starts the next activity never runs. The new reservation list test needs tapping "预约（…）" to start `ReserveWorkerActivity`.

I'll also stop the climb when the parent is an `AbsListView`. If the view I land on is a direct child of one, I ask the list for its position with `getPositionForView`, look up the id, and call `performItemClick`. Otherwise I keep `performClick`. A clickable view inside a row still wins, because the clickable check comes first, which matches the old behaviour for buttons. The test should pin that the started intent carries the right reservation id for each tapped row.